When the global city list fails to load, the city-picker screen stays stuck behind its loading spinner. A server error or a missing endpoint leaves the dialog spinning forever, so the user can neither see the page nor tell that something went wrong. The spinner should go away when the request fails, just as it does when the request succeeds. A regression test should cover this: point the city list at an address the server doesn't serve, open the picker from home, and check that the spinner is gone.

Today GetGlobalCityPresenter handles the failure case of its network calls with empty onFailed bodies, and both request paths in it do this. GlobalCityActivity already implements getFailed from its listener interface, but that method is empty too. So on any error nothing reaches the view, and the loadDialog shown while the request runs is never hidden. The cause is plain: the failure callback stops in the presenter.

I want both onFailed bodies in the presenter to forward to mListener.getFailed(), with the same null check on mListener that the presenter probably uses elsewhere, because the activity may already be gone when the callback arrives. In the activity, getFailed should call hideL(), the existing helper for dismissing the spinner. Keeping the presenter out of UI details and letting the view decide what a failure means fits the listener design. I'm not adding an error toast or a retry here. Whether hideL is safe to call when the dialog was never shown still needs a check, but it is probably idempotent.

For the test, I'll log in, then swap UrlFactory.GET_GLOBAL_CITY for a path the mock server doesn't serve and restore it in a finally block, since it's a mutable static that other tests share. Then I open the home activity, tap iv_top_location, follow the started intent to GlobalCityActivity, settle, and use ReflectionHelpers to read the private loadDialog field and assert it isn't showing.